Several integration test classes (ListIT, LoginIT, ServiceIT) each open their own JDBC connection with the same hard-coded default MariaDB URL, user and password, plus the rensaza.jdbc.url override. Any change to how tests reach the database has to be repeated in every class. The test database connection should be set up in one shared place that all these tests use.

Today ListIT calls DriverManager.getConnection in two places: in insertOrders and in the test that counts sample_order rows. Both read the system property rensaza.jdbc.url, fall back to jdbc:mariadb://localhost:3306/rensaza, and pass "rensaza" as user and password. LoginIT.update and ServiceIT.insertOrderWithItems repeat the same call word for word. WebTestSupport already holds the shared HTTP and session helpers for these tests, so it is the natural home. I'll add a static database() method there that returns a Connection and throws SQLException. Its comment will say the database comes from scripts/mariadb.sh and that rensaza.jdbc.url can change the address.

Each caller still owns the connection and closes it in its own try/finally. The helper only replaces how the connection is opened, so closing stays with the caller. After the switch, the java.sql.DriverManager import becomes unused in each test class and should go. The URL, the default and the credentials stay exactly the same, so no test should behave differently. Running the existing integration tests against the local database, and once with rensaza.jdbc.url set, checks that the override still reaches every caller.